In the company-info click handler, the local variable holding the normalized home page address is called just `s`. Next to `sUrl`, that makes the comparison that decides whether to switch to the internal page hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The click handler lower-cases `sUrl` and prefixes "http://" when it doesn't start with "http". It then reads the "tzthomepage" value from `AppManager.baseContext()`, prefixes it the same way, and compares the two. If they are equal it calls `owner.ChangePage(1011, true)`. Otherwise it opens the URL through `owner.record.openUrl`. The one-letter `s` hides that this is the configured home page, which is the whole point of the branch. This is part of a broader cleanup that renames terse locals, like `c` becoming `cache` in the title layout code. So I'll rename `s` to `homePage` and leave everything else alone.

I'm not tempted to pull the shared "http://" prefixing into a helper or lower-case the home page too. Either would change the scope of the work, and the second would change matching behaviour. Worth noting: the home page value is not lower-cased while `sUrl` is, so a configured value with capitals never matches. That stays as it is. A test only needs to confirm the same two branches still fire, for a matching home page and for any other URL.